Swiping between pages can stop working for good. If a swipe happens when no row is flipped, swiping is never turned back on. A failed network request also leaves its entry behind in the pending-request tracking. After either, the screen should keep working normally.

Right now the swipe handler disables swiping, walks the rows, and flips each one that qualifies. The runnable that sets isSwipeEnabled back to true after 600 ms is posted inside that per-row branch. So if no row flips, nothing ever re-enables swiping and the user is stuck. When several rows flip, the same flag gets set several times, which does no harm but is wasteful. I'll move the postDelayed out of the loop so it is posted exactly once per swipe, before OnPageChanged runs. I'm not adding a separate re-enable only for the no-flip path, because one unconditional post is simpler and covers both paths. Whether the flag is always cleared earlier on every path still needs a look.

Separately, onError is empty. onSuccess probably removes the request's SN from requestDetailsMap, so failed requests leak there and may block later lookups. I'll remove response.getRequest().getSN() in onError too. A test should swipe with no flippable rows and check that swiping works again after 600 ms. It should also fail a request and check that the map no longer holds its SN.